The spreadsheet's menus have no way to work with defined names. Users cannot give a cell range a name such as "Sales" and then use it in a formula like =SUM(Sales). They also cannot jump to a typed reference from the Edit menu. Please add two things. The first is Insert ▸ Name ▸ Define… on Ctrl+F3. Its "Refers to" field should start at the active cell and should also accept a range picked on the sheet. The second is Edit ▸ Go To… on Ctrl+G. Both are standard spreadsheet features, and named ranges are commonly used in formulas.

Right now CalcActions offers FIND and REPLACE in the Edit menu. The Insert menu holds only INSERT_CHART. Nothing opens a name-definition dialog or a go-to dialog, so a user has no way to reach the name machinery. The name table work and the dialog classes are coming in alongside this. This file's job is to expose them as actions and menu items.

I'll follow the existing pattern. Each entry is a static Action built with action(label, keystroke, handler). The handlers that open dialogs go through open(v, new SomeDialog(...)). DEFINE_NAME gets "ctrl F3" and constructs DefineNameDialog(v, true). GO_TO gets "ctrl G" and constructs ReferenceCheckDialog(v, 1). I'm reusing the reference-check dialog in a go-to mode rather than writing a separate Go To dialog. That keeps reference parsing in one place. I still need to confirm that mode 1 is the one that selects the typed reference.

For placement, GO_TO sits right after REPLACE, before the separator that precedes COPY. That keeps the navigation commands together. Define… goes under a new "Name" submenu inside Insert, built with the existing menu(...) helper. That leaves room for later items under Name. The Format and Tools menus stay as they are. Both new actions are always enabled. Unlike FILL_ACROSS, they have no change listener tied to group selection. That should be acceptable, because defining a name or going to a cell makes sense with any selection. I should check how open behaves when no frame is active.

A test should open DEFINE_NAME through CalcActions and check the following:
- "Refers to" starts as =Sheet1!$A$1.
- Picking on the grid through the collapse button and dragging B2:B4 gives =Sheet1!$B$2:$B$4.
- Confirming the pick returns to the still-visible dialog with the text filled in.
- After OK, a formula =SUM(Sales) over 10, 20 and 30 evaluates to 60.
- Undo behaves sensibly.

A separate check for GO_TO would confirm that the dialog opens from the action.